Two resource leaks in the game canvas need fixing. When reading saved game data fails partway, the input streams are never closed. After the demo dialog's button is pressed, the old render thread stays blocked forever, so every demo prompt leaves behind one more idle thread. Streams should always be released, and the old thread should finish.

In the read routine, dis.close() and fis.close() run only at the end of the try block. Any exception thrown by one of the readBoolean or readLong calls jumps to the catch, which only prints "readInt 出错". The streams stay open. I'll move the close into a finally block with its own try/catch. Closing dis should be enough, because a DataInputStream probably wraps fis and closes it too. I still need to confirm that dis is declared outside the try so the finally can see it. If dis was never assigned, close() would throw a NullPointerException, and the inner catch swallows that.

DialogDemo calls Looper.prepare() and Looper.loop() on the render thread. The button's onClick clears isDemo2 and calls stateSleep, which starts a new render thread, but nothing ever ends the old loop. I'll call quitSafely on that thread's looper inside onClick, not quit. quit would throw away pending messages, including the dialog's own dismiss message. quitSafely lets the messages already due run first, then lets loop() return, so the thread ends. A test should check that after the button is pressed the dialog closes, the old thread terminates, and a new render thread runs.